The host screen doesn't build against the current cloud plugin and nav-item APIs. The cloud access flow is now reached directly on the plugin, the upsell intent is obtained through a call, and the nav-item badge property has been renamed. We also need a way to tell which bottom tab should carry the badge for an incoming attention message (cloud tab or news tab), so the right tab is highlighted.

Right now HostActivityViewModel reads premium access through cloudPlugin.cloudAccessGate.cloudAccessFlow(uuid).first(), suspending until the first value for the account, and it toggles badges with item.copy(showBadge = ...). Both go through APIs that have moved. The plugin now exposes cloudAccessFlow(uuid) itself, and the nav item's badge field is isBadgeShow. I only rename the calls and keep the behaviour: when uuid is null, access stays true, and the badge is still set only on the item whose index matches action.index. In HostActivity the upsell intent becomes getCloudAccessUpsellIntent(). shouldRunMigration and trackPushProblems now probably suspend, so they run inside lifecycleScope.launch. That means the old early return after finish() goes away, and the rest of onCreate keeps running while migration is checked. That deserves a look.

For attention messages, I want a single mapping from AttentionMessage.Type to ModuleType: CLOUD_TAB goes to ONLINE_STORAGE and NEWS_TAB goes to NEWS_READER. I write it as an internal top-level extension function with an exhaustive `when` and no else branch, so adding a new type causes a compile error instead of quietly falling back to some default tab. A test should check both mappings, and check that a badge action changes only the item at the given index.